Searching the add-on catalogues lists every returned title as a card, and the stream filter field does nothing to that list. When a search gives many results, typing into the filter should narrow the cards to titles that contain that text, ignoring case.

Today the composable body of SearchResultsContent reads state.getResults() and emits a keyed AddonCard for every item. This happens whatever the user has typed into the filter field, so the filter has no effect on search results. The simplest fix is to read the filter's value once per composition, trim it and lowercase it with Locale.ROOT. Each item's title is lowercased the same way, and items that don't contain the filter are skipped before the key and card are emitted. An empty filter matches everything, so the unfiltered behaviour stays the same. Using Locale.ROOT avoids locale-specific case quirks such as the Turkish dotted i.

I assume item.title is never null. That still needs a look, because a null title would throw. The field that holds the filter also needs checking, to confirm it is the same state the addon-stream-filter input writes to. The test should search "Stub" and then type "heist" into addon-stream-filter. The Heist card should stay and Stub Detectives should disappear.